The gift/message adapter refers to its layouts through the nested class name R$layout, imported as a separate class. That is not how Android resource classes are normally written in source, and it may not compile against the generated R class. Every layout reference in this adapter should use the ordinary R.layout form, matching the other modules being cleaned up the same way. Which view each item type inflates should not change.

Today GiftActionDispatcher imports com.bytedance.android.live.interactivity.R$layout. In onCreateViewHolder it inflates garvinia_item_hiboard_gift for view type 102, garvinia_item_hiboard_text for 103, and garvinia_item_hiboard_audio for 104. The dollar form is how the nested class looks after compilation. In source it is unusual and fragile, and it probably fails to compile once resources are generated normally. The fix is to import the outer R class from the same package and write R.layout.x. That keeps the resource identifiers exactly the same, so the inflated views, ensureLayoutParams, and the holder wiring (clickHandler, attachListener, the room supplier) are untouched.

I considered importing R.layout directly as a nested class. I'm not doing that because it still hides the R class at each use site, and other files in the sweep, such as TimeChooseDialog and CyvaLiaMedalAdapter, collapse several R$ imports into a single R import. I should check that nothing else in this file still uses an R$ name, and that the interactivity module actually generates R in that package. A test only needs to confirm the adapter compiles and that each of the three view types still inflates its expected layout.